The "我的相册" album screen misbehaves on a few paths. When a page request throws, the exception is only printed and nothing reaches the UI, so the screen stays unchanged and the user gets no feedback. The next-page counter goes up by one on every successful response, whatever page that response was for, so refreshes and load-more calls can push it past the page actually loaded. Each response also resets the layout manager, which jumps the scroll position back. I want errors shown to the user, the page counter tied to the page loaded, and scroll position kept across updates.

Today `init(pages)` fetches on a background thread and posts to `handler` with the page number in `arg1`. An empty response sends `RESULT_ERROR` with a message, but the catch block only calls `printStackTrace()`. Whatever spinner or pull state is active therefore never learns that the request failed. The fix is to send a `RESULT_ERROR` message from the catch block too, with the text "服务器异常，请稍后重试", so the existing error branch in the handler deals with it. I still need to confirm that this branch stops the refresh and load-more indicators the way it does for the empty case.

The paging bug comes from `page++` in the success branch. `page` is meant to hold the next page to request. A pull-to-refresh probably calls `init(1)`, and after that `page++` gives 3 or more instead of 2, so later load-more requests skip pages. Since `arg1` already carries the page that was loaded, setting `page = msg.arg1 + 1` states the rule directly and makes repeated or refreshed loads idempotent. I also update the comments near `page=1` and in the handler so they describe "set to the page after the one loaded".

On every non-empty response the handler currently builds a new `RecyclerViewAdapter` and calls `setLayoutManager(new LinearLayoutManager(...))`, which throws away the scroll position. Switching to `notifyDataSetChanged` on the existing adapter would be the lighter fix, but the code replaces the adapter on each response. To keep the change small I leave that alone. The first time, when `getAdapter()` is null, I install the linear layout manager and set the adapter. After that I call `swapAdapter(rva_usercame, false)`, which keeps the layout manager and its position. The comment about the placeholder layout manager changes to "the first time data arrives".

Tests should check three things. A thrown exception must produce a `RESULT_ERROR` message. After loading page 1 twice, `page` must be 2, and after loading page 3 it must be 4. A second non-empty response must keep the same layout manager instance. One edge case needs a check: if the empty branch hides the list and data later returns, the adapter is already set, so the swap path is used, which should be fine.